The members screen's message bar has nothing to read from the summary state, so save errors and success messages never show there. The screen's Remove action also needs to deactivate a member by id through the view model it is handed. Both are needed so users see what happened when they save or remove a member.

SummaryModel currently carries an error and a successMessage, but it exposes no single message for the message bar. Other states that feed these bars, such as PaymentSourcesState and the reconciliation state, each get a `name` field, so I give SummaryModel a `name` too. It holds the error when there is one and otherwise the success message. The error takes precedence, so a failed save is never hidden by a stale success message. When both are null the bar gets null, and I expect it shows nothing then.

The members screen's lambdas expect a view model type that has deactivate(id, onDone). DialogController already has that method, so I make it implement the new MemberViewModel interface and mark deactivate as an override. I don't write a separate adapter, because DialogController is the only implementation. A test should check that `name` prefers the error over the success message and falls back to the success message. It should also check that deactivate reports the result of refreshMember through onDone.